The date badge binding no longer lines up with its shared two-text-view base binding. The base class now names its views firstText and secondText, but this binding still refers to dayNumberText and weekdayText, so it falls out of step with the base class and probably stops compiling. The badge should bind exactly as it does now. The day number goes in the first view. The weekday initial, the date tag, the selected-state styling and the click listener go on the second view. This keeps the badge working and consistent with the other bindings built on shared base classes.

Today the constructor passes bindings[1] and bindings[2] to the TextPairBinding2 constructor as TextViews. It then clears the tags on dayNumberText and weekdayText. When the model changes (flag 0xc), the day number goes into dayNumberText. The weekday text gets modelDate as its tag and the weekday initial as its text. When the selection flag changes (0x9), the weekday text gets alpha 1.0 or 0.45, but only on API 11 or later. It also gets the selectedBackground drawable or null, and the labelDefault or labelMuted color. Under 0xa, the click listener is set, and it is null when no listener is present.

The problem is only a naming one. The views live in the base class, and the base class now exposes them generically as firstText and secondText. Every reference here has to follow. That includes the two places that resolve resources from the view: the color lookup and the getContext call for the drawable. I could keep the old names by adding subclass fields or getters that alias the base fields. I won't, because that keeps two names for one view and invites drift. The same kind of rename is happening in other generated bindings, such as CardItemBinding8, PasswordFieldBinding and ItemClickBinding, and they simply use the new base names. The locals weekdayTextAlpha, weekdayTextColor, weekdayTextBackground and weekdayTextClickListener are private to this method, so I leave them as they are.

The main risk is the mapping. I am assuming firstText is bindings[1] (the day number) and secondText is bindings[2] (the weekday). I still need to confirm this against the order of the TextPairBinding2 constructor parameters. CardItemBinding8 had a crossed pairing between names and content, so a swap here would quietly put the date tag and styling on the wrong view. I also need to check the other subclasses of TextPairBinding2 and any layout or code that reads these fields by their old names.

A test should bind a model and check four things. The first view shows the day number. The second view shows the weekday initial and carries the date as its tag. Toggling the flag switches the second view's alpha between 1.0 and 0.45, along with its background and text color. Setting a null listener clears the click handler on the second view.